The abnormal-IP monitor has no test for one case. An administrator has the list open, and the IP records are then cleared somewhere else, for example because the IP verification type changed. When that happens the open list should empty itself. It should show the "no abnormal IP" view and tell the administrator why, with the dialog "IP验证类型已经更改,原IP记录和登录记录已清除". Without a test, the list could keep showing stale records and nobody would notice. Any such test must also leave the shared abnormal-IP records as it found them, so other tests are not affected.

IpMonitorTest already opens the list with openList and waits for its first page. It also covers authorising and blacklisting, using server.settings to check the result. Every case reads the same shared abnormal-IP records from AppHost, and tearDown only calls AppHost.stop(). A test that clears those records on the stub server would then leave the rest of the suite with an empty list. SignInTest reads the same records for its login banner, so it has the same problem.

To guard against this, I take a copy of AppHost.abnormalIps() into a list of Store.AbnormalIp when the test object is built. In tearDown I clear the live list and add the copy back. I do the same in SignInTest. I restore the list in place rather than swapping in a new one, because AppHost probably holds the list the stub server reads. Replacing it would probably not reach the server, while refilling it does.

The new test opens the list and waits until the adapter holds 2 items. Then it calls server.settings.clearAbnormalIps(), which should trigger the push that tells the app the records are gone. It waits for the adapter count to drop to 0. It then checks two things: that no_rl_errIP is VISIBLE, and that the latest dialog's dialog_content shows the exact text above. Waiting for the first page before clearing matters. Otherwise the test could pass just because the list was never loaded.